The getters for blockAccessToken and blockMetaData store the preference value in a temporary local and then return it. That extra variable does nothing. Static analysis or reviewers flag it as a redundant local. Simplify the getters so they return the stored value directly, with no change in behavior.

Right now each getter calls preference.getString with its key and an empty-string default. It coalesces a null result to "" with the elvis operator, puts that into a local named value, and returns it on the next line. The local has no other use, so it is only noise. It probably triggers the usual "variable used only in return" inspection. The same shape shows up in hasShowDeviceInfo in PrefRepository, and I'm cleaning it up there as well.

I'll return the expression directly and keep the block-bodied getters rather than switching to expression bodies. That keeps them next to the setters in the same style, and the change stays small. The keys, the "" defaults, the null fallback and the private setters all stay as they are, so callers see no difference. Any existing tests that read the token or metadata back should still pass unchanged. At most, a test could check that an unset key reads as an empty string.